The script function base class is still named DorvilinFunctionEx. It sits in a dorvilin package even though these are Pnuts script functions. clearReportDataDefinitionCache and its sibling functions should extend a base named for Pnuts, so the naming matches the pnutsfunctions packages and the Pnuts runtime they run on.

Right now clearReportDataDefinitionCache imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the name, an arity array of {0}, and the usage string "clearReportDataDefinitionCache()". The base class is probably being renamed to PnutsFunctionEx under com.lorvetro.compatibility.pnuts. Once it is, this file no longer compiles until its import and extends clause follow. Every other function in pnutsfunctions does the same swap: createArray, setProperty, getMessages and the rest. The functions package gets its own function.PnutsFunctionEx in the same way.

I am only renaming, so the constructor arguments and the function body stay as they are. A compatibility subclass kept under the old name would leave the confusing name in place, so every subclass gets updated directly. I still need to search the whole project for leftover DorvilinFunctionEx references, including reflection or registration by class name. A compile of the whole module, plus calling clearReportDataDefinitionCache() from a script, should confirm it still registers and empties the cache.